In Audio523159, the method called `hideProgressIndicator` does not hide any progress indicator. It only drops the pending info lookup's task and track. The name misleads anyone reading the callers, so the method needs a name that matches what it actually does, with no change in behaviour.

At present `hideProgressIndicator` only sets `infoTask` and `pendingItem` to null, and its own doc comment says the lookup has ended and its task and track are dropped. It is called in `onDestroy` after cancelling `infoTask`, in the cancel listener before `removeDialog(3)`, and in `handleInfo`. Outside this class it is called from `ShowInfoTask` and `InfoMetadataCallback`. In those places `removeDialog(3)` is what closes the visible dialog, so the name makes readers think the UI work happens twice. I am renaming it to `clearPendingLookup` rather than making it actually hide something, because its job is clearing state.

The body stays exactly the same. Every call site needs updating in the same change, including `ShowInfoTask` and `InfoMetadataCallback`. I should search the project for any other callers, since leftover ones would no longer compile. The method keeps package-private access so those classes can still reach it. No new tests are needed, because behaviour does not change. An existing test could still check that after a lookup finishes or is cancelled, `infoTask` and `pendingItem` are both null.